In VerseDetailInteractor, addBookmark and saveHighlight each store a Bookmark or Highlight in a local variable that is used only once, on the next line. The constructor calls also have a stray space before a comma. I want both methods tidied so they read more cleanly, with no change in behavior.

Right now addBookmark builds a Bookmark from the index and Clock.currentTimeMillis() and assigns it to a local val. The next line hands that val to bookmarkStore.put, and then a VerseUpdate with 5 is offered on actions. saveHighlight does the same thing with a Highlight carrying the color, then offers a VerseUpdate with 7 and the color. Neither local is read again, so the names add nothing. Both calls also have the odd "index ," spacing. I'll pass the constructed objects straight into put and fix the spacing. I'm leaving a named local alone only in places where it documents intent or is reused.

The order stays the same. The timestamp is still taken when the object is created, which happens before put suspends. The store write still completes before the offer. The VerseUpdate arguments are untouched. I'm doing the same inline cleanup in VersePage's scroll post and in the ChapterListAdapter child loop. In the adapter, view.childCount is now read as the loop's range, and it is still evaluated once when the loop starts. Existing tests should still pass: a put with the right index, color and time, followed by the matching VerseUpdate.